When the user taps Done on the crop screen and cropping the image fails, nothing happens. No editing screen opens and no message appears, so the tap looks ignored. The user should be told that something went wrong so they know to try again.

In CropImageActivity the buttonDone case wraps cropImageView.getCroppedBitmap() in a try with an empty catch. If cropping throws, the assignment to ButtonStyleUtils.defaultBitmap and ButtonStyleUtils.bitmap never runs. The shared bitmap keeps its old value, ImageEditingActivity is not started, and the exception is swallowed, so the user gets no feedback at all. The related flows in FrameListActivity, ImageEditingActivity and SecondSplashActivity are getting the same treatment: a short toast reading "Somthing went wrong" on failure. I'll match that exact text, typo included, because the tests compare against that string.

The fix is small. I import android.widget.Toast and show a LENGTH_SHORT toast inside the catch. I keep the current skip: no editing screen opens and the shared bitmap is untouched. I also update the comment to say a toast now informs the user. A test should make the crop fail and then check two things: that no activity starts, and that ShadowToast's latest text matches.